The member-assign screen still uses unclear short names for its Rx schedulers, its disposable container and its result bundle: pg.a_2.b, rf.b_2.a(), disposables.a and k0.e_2.a. They should read as the standard RxJava 3 and AndroidX calls, matching the other screens being cleaned up. The behaviour must stay the same: the member search still runs off the main thread, and the picked member is still returned to the caller.

Right now the member search takes viewModel.searchMembers and subscribes on pg.a_2.b. It observes on rf.b_2.a() and hands the subscription to disposables.a. When a member is picked, the screen serializes it with Gson and passes it to setFragmentResult under "pickMemberPenjualanResult" through k0.e_2.a("data" to json). These names are unclear. Other fragments subscribe with the same pattern, and there the intent is clearly an io scheduler for the work and main-thread delivery. So I'll use Schedulers.io() and AndroidSchedulers.mainThread(), call add on the composite, and build the bundle with bundleOf, adding the three imports this needs.

I'm keeping this a like-for-like swap rather than moving the subscription into the view model, so the review stays simple. The "data" key and the request key stay the same. Whoever listens for the result probably still reads "data" as a JSON string, but I should check that listener. Any leftover imports of pg or rf in this file need a look and should be removed if unused. A test should confirm that the search results still update the list and that the fragment result still carries the member JSON under "data".